Robolectric tests leave their activity windows attached once they finish. If a backend answer arrives late, it can lay out an old window while the next test's application is still being created, and that test then fails. Each test should leave no windows open, so tests stay independent.

Right now MeTab.finish only clears the user and stops Backend. The other teardowns also stop Backend: WalletTestSupport.stop, and the @After methods in DeepLinkTest and GoodsDetailTest. None of them touches the root views still registered with WindowManagerGlobal. So a response that lands after teardown can still trigger layout on a view root from the previous test while the next test's application is being built. I could try to stop every late callback at its source. That would mean chasing each caller, though, and the real trouble is the windows that stay around. Removing them cuts off the failure in one place.

I'll add a public static MeTab.closeWindows. It loops over getViewRootNames and calls removeView(getRootView(name), true) for each one, so the removal is immediate and nothing waits on the looper. finish calls it, and the other teardowns call it after Backend.stop. When no windows are left, the loop does nothing. A test should check that no view roots remain after teardown. It should also check that a response delivered late no longer disturbs the following test.